The handler that turns a tap on the sign-up text into the privacy-policy or terms callback only accepts the app's own annotated-text type. The text it sits under is probably built as a Compose AnnotatedString, so the two do not fit without converting between them. I want the handler to take the Compose AnnotatedString directly and read its "policy" and "terms" string annotations. Tapping a link must behave exactly as it does now: the same callbacks fire, in the same order, the same item is logged, and both modes stay identical.

Today PolicyLinkHandler holds an AnnotatedText in its links field. When it is invoked with a character offset, it asks that object for the annotations tagged "policy" covering offset to offset and takes the first one through lists.ListUtils.firstOrNull. If there is one, it logs the annotation's item through Timber and calls onPolicy. It then runs the same lookup for "terms" and calls onTerms. The mode field picks a switch branch, but the case 0 branch and the default branch contain the same logic, as the class comment says.

The need is a type mismatch and nothing in the behaviour. The text given to this handler is probably a Compose AnnotatedString, and AnnotatedText and TextAnnotation are a parallel model of the same idea. I could write an adapter that copies an AnnotatedString into an AnnotatedText before building the handler. That would keep two representations alive and add a copy on every composition. Using AnnotatedString throughout is simpler. So links and the constructor parameter become AnnotatedString. Each lookup becomes getStringAnnotations with the tag passed first and the offset as both start and end. The result goes through kotlin.collections.CollectionsKt.firstOrNull and is cast to AnnotatedString.Range, and the logged value comes from getItem() in place of the item field.

Argument order is the easy thing to get wrong here. The old annotations call took the tag last, while getStringAnnotations takes it first. I will change all four call sites the same way, in both branches. The rest of the control flow stays as it is. The two lookups stay independent, so an offset inside both a policy and a terms range still runs both callbacks, policy first. An offset outside every annotation still does nothing. The item is still logged before its callback. A range whose tag is neither "policy" nor "terms" is still ignored.

The constructor signature changes, so every place that builds a PolicyLinkHandler has to pass an AnnotatedString. I still need to find those callers and check that the strings they build actually carry the "policy" and "terms" tags. Once nothing else uses AnnotatedText and TextAnnotation, they may be removable, but I need to check that first. The boundary semantics also need a look. I am not sure the old helper and getStringAnnotations treat an offset sitting exactly on the start or end of a range the same way, and a one-character shift at a link edge would be a visible regression.

A test should build an AnnotatedString with a "policy" range and a "terms" range. It should then check that an offset inside the policy range calls onPolicy once and not onTerms, and the reverse for terms. An offset outside both should call neither. Overlapping ranges should call both, in policy-then-terms order. The test should run with mode 0 and with another mode value to confirm they match. It should also probe the first and last character of each range, and the character just past the end, to pin down the edge behaviour.